Our list-delegate API uses names that read like the underlying RecyclerView delegate library, such as onCreateViewHolder and isForViewType. Item classes also mix naming styles for their click and enabled members. Delegates and items should use one clear, consistent vocabulary, so new list screens are easier to write and read.

This delegate, ActionItemDelegate, extends AbstractListItem<TitleIconItem>. It overrides onCreateViewHolder to build an ActionItemViewHolder from list_item_dashboard_action_item, and isForViewType to match TitleIconItem instances. Other delegates, such as RadioItemDelegate, BillingSummaryDelegate and NotificationItemDelegate, follow the same pattern. The item classes are split: some use getClickAction/isClickable/getSecondaryClickAction, and others use getAction/isEnabled/getSecondaryAction. The vocabulary is being unified across the base list API, with createViewHolder and canHandle on delegates and getClickListener/isSelectable/getLongClickListener on items.

For this file I only rename the two overrides. Their signatures and bodies stay the same, so behaviour is unchanged. The @Override annotations mean a missed rename in AbstractListItem fails at compile time rather than silently. I still need to check the adapter and any other delegates I haven't touched. Tests should pin down that canHandle accepts TitleIconItem and rejects other ListItem types, and that createViewHolder returns an ActionItemViewHolder.